The rewarded ad manager in app.widget4 does not line up with the rest of the ad code. It reads and clears preloaded-ad state on a presenter object, asks PreloadedAd for the ad mode and unit id, and names listener, callback and exception types that do not match what the ad loader and the reward callbacks now use. A preloaded ad therefore cannot reliably reach the show path, and the pieces do not build together. The manager should share one preloaded-ad slot with the loader so an ad fetched ahead of time is shown.

Today the manager's show path looks for a preloaded ad in DialogPresenter.adLoaded and compares DialogPresenter.loadedMode with the current mode. It takes the ad only on a match, clears both fields, and hands it to onRewardedLoaded or onInterstitialLoaded based on whether it is a PreloadedRewardedAd or a PreloadedInterstitialAd. The skip branch clears those same presenter fields and resets DialogPresenter.isLoading before calling load(). resetState reads DialogPresenter.adLoaded and starts a new preload through DialogPresenter.loadAd with the application context. The mode and unit id come from PreloadedAd.currentAdMode() and PreloadedAd.adUnitId(mode).

The cause is that the preload side lives elsewhere. AdLoader holds currentAd, currentRequest and the loading AtomicBoolean. The rewarded callback's preload branch already writes AdLoader.currentAd = RewardedState(...) and AdLoader.currentRequest, and only then clears AdLoader.loading. Its failure branch calls manager.resetState() and manager.load(), and its load branch calls manager.onRewardedLoaded. AdLoader.currentAd is now typed PreloadedAd, an abstract base for RewardedState and RewardedInterstitialState. If the manager keeps reading a different object, the ad the loader stored is never picked up and the loading flag the loader checks is never reset from this side.

So I point every read and write of shared ad state at AdLoader, and I switch the type checks to RewardedState and RewardedInterstitialState, which expose .ad the same way. The mode and unit id lookups move to WidgetHelper.getInterstitialAdMode() and WidgetHelper.getAdUnitId(mode). The completion, timeout and dialog OK actions use AdEventHandler. Content callbacks use FullScreenAdCallback, reward listeners use RewardEarnedListener, and the rewarded-interstitial load uses RewardedInterstitialLoadCallback. I could rename the classes elsewhere to match this file, but AdLoader and the reward callback already use the new names. Aliasing the imports for the dismiss action, the exception and the load callback keeps the local names in this file and avoids touching every use site. The same alias pattern is being applied in other packages.

Edge cases stay as they are. A preloaded ad whose currentRequest does not equal the mode is left in AdLoader for a later show with that mode. shouldShowOnLoad is still set before the hand-off, so a null .ad still reaches the reward-on-null path. Format ordinals outside the handled ones still throw the exception with code 0x13. resetState still passes only the application context, so no Activity is kept. I also add a fetchRequested field next to the other load flags. Nothing in this file reads it yet, so I still need to check which caller is expected to set and read it.

Beyond this file, AdLoader's load calls pass a second argument to RewardedInterstitialLoadCallback and RewardedAdCallback. The manager's RewardedInterstitialLoadCallback(this, 0) has to fit a constructor that takes a state object and an int. That needs a look once the callback classes settle. The callback now calls manager.callback.onAdError(), so the manager's callback interface probably needs that method.

A test should store a RewardedState in AdLoader.currentAd with a matching currentRequest. It should then check that the show path passes the ad to onRewardedLoaded and leaves both AdLoader fields null. A second case should store a RewardedInterstitialState and check that it goes to onInterstitialLoaded. With a mismatched request, the ad must stay in AdLoader and a network load must start. The skip branch should leave AdLoader.loading false and call load(). A manager load failure through the callback should clear the shared state and start a fresh load via resetState.